In the real-name form's phone field, grouped for "+7", backspace right after a space between digit groups does nothing useful. The formatter just puts the space back, so the user cannot delete past it. Backspace there should remove the digit before the space, and the cursor should stay after the same digits.

At present, formatPhoneNumber in GlobalMaterialEditText takes every digit from the edited text and regroups it through PhoneNumberUtils. When the user deletes only a grouping space, the digits do not change. The formatted text then either matches what was there before or gets written back with the space restored, so the backspace is lost. The whole-text replace also does nothing to keep the cursor where it was.

My plan is to note in beforeTextChanged when the edit is one space deleted, with count 1 and after 0. The formatter then drops the digit just before that spot. Another approach would be to block the deletion, but then the user still cannot erase anything. After replacing the text, I count the digits before the old selection end (moved back one if the cut is at or before it) and place the cursor after that many digits in the new text, or at 0 if there are none. Edge cases: a space at position 0, or a character before the space that is not a digit, means no cut. Re-entry is still blocked by the `formatting` flag.

The test should set "9161234567", check that it shows "916 123 45 67", and delete the space at index 3 with the cursor at 4. It should then check that the digits are "911234567" and that the cursor sits after "91".